Every call to refreshLayout on AeAfView inflates a fresh layout into the view while the old one stays attached. Children pile up: stale copies keep showing and may overlap the new ones. After a refresh, the view should hold only the newly inflated layout.

Right now refreshLayout calls AeAfLayoutBinding.inflate with this as parent and attachToParent true. That adds a new set of children on top of whatever is already in the FrameLayout. mViewBinding then points at the new set, and setLayoutStateSupplier, onOrientationChanged and the listeners are all applied to it. The earlier children stay attached. They stop getting updates but are probably still drawn and may still take touches. Each further refresh adds one more orphaned copy.

The simplest fix is to call removeAllViews() before inflating, so the FrameLayout holds only the current binding's children. I could instead keep the old binding and reset its state in place. But refreshLayout seems to want a clean re-inflation, and the comment already says orientation and listeners get reapplied to the new children. A test should call refreshLayout more than once and check that getChildCount stays equal to the count after the first inflation, and that mViewBinding's root views are the only children.